In the gun stats panel, the local variables that hold each row's numbers are named after the wrong stat. The fire-rate row's values are called "reload time", and the ammo row's values are called "fire rate". Every time someone reads or edits this code they have to re-map the names to the slots, which makes it easy to wire a value to the wrong row. The panel should keep showing exactly what it shows today. The code should be easier to follow, with each row's locals named after the slot they fill.

The panel fills four rows: SLOT_DAMAGE, SLOT_FIRE_RATE, SLOT_AMMO and SLOT_CRIT. This happens in two places. The first computes base values at a given level and calls setRowValue. The second works out current, max and next values, sets percents, resolves ranges, and sets the primary and secondary numbers. In the second place, the SLOT_FIRE_RATE row is fed from gun.getCurrentRpm, getFireInterval and getNextRpm, yet its locals are called currentReloadTime, maxReloadTime and nextReloadTime. The SLOT_AMMO row is fed from the fire-rate getters, and its locals are called currentFireRate, maxFireRate and nextFireRate. In the first place, the value that goes to SLOT_AMMO is held in baseFireRate and fireRate. So the names describe neither the slot nor, in the reload case, the getter.

The cause is simply naming. The locals carry labels from some other stat, not from the row they drive. Since this part of the panel already mixes stat names across layers, the local names are the one place where a reader could anchor to the slot. I want each row's locals to match its slot. The fire-rate row becomes currentRpm, maxRpm, nextRpm, rpmRatio, currentRpmRatio and nextRpmRatio, which also matches the rpm getters feeding it. The ammo row becomes currentAmmo, maxAmmo, nextAmmo and the matching ratios. In the base pass it becomes baseAmmo and ammo. Damage and crit already use their slot names in the detail pass, so they stay as they are.

I could rename the gun getters or the progress helpers instead, so the whole chain reads consistently. getFireRateAt, getBaseFireRate and the get*Progress helpers are named differently from the slots they feed: getAmmoProgress scales the fire-rate row, getDamageProgress scales ammo, and getFireRateProgress scales crit. But those are methods on other classes or on the panel, and they are probably used elsewhere. Renaming them would widen the change and risk touching behaviour, while this task is meant to change nothing at runtime. So I keep this to locals only and leave the getters and helpers exactly as called now. Whether their names or mappings need attention is a separate question that still needs a look on its own.

The edge to watch is the SLOT_FIRE_RATE row. Unlike the others, it resolves its range from the next value at both ends, and the comment says so. After renaming, resolveValue must still receive nextRpmRatio twice, not rpmRatio and nextRpmRatio. The secondary deltas must keep their next-minus-current order, so a stat that drops on upgrade still shows a negative number. Every use of the old names has to be replaced in step: the percents calls, the resolveValue calls, setPrimaryValue and setSecondaryValue. A missed one would either fail to compile or, worse, bind to another row's local if a name collided. None of the new names clash with existing locals in these methods, so the compiler will catch any leftovers.

Nothing else in the file depends on these names. They are method-local, so no other code needs to change. The comment about all four rows sharing the active flag and the comment on the fire-rate range still read correctly under the new names.

A test should confirm that behaviour is identical. For a given gun and data, each slot should keep the same setRowValue arguments in the base pass, the same percents and resolved range in the detail pass, and the same primary and secondary values. The fire-rate row is worth a specific assertion that its resolved range starts and ends at the next-value ratio, and the ammo row that its delta is nextAmmo minus currentAmmo.